The three-slide onboarding screen with a native ad page at index 2 is hard to read and maintain. It extends an unclearly named base activity, inflates its binding through an unclear helper, registers back handling and page changes through one-letter calls, and releases ads through calls like `a()`. It also still uses the old ad holder, while the slides adapter and the other screens have moved to the shared native ad cache and the standard `NativeAd` type. Bring this screen in line using standard AndroidX and Play Services calls, without changing what users see.

Today `OnBoardingActivity2` extends `e_2` and builds its binding with `ViewDataBinding.i(getLayoutInflater(), R.layout.activity_on_boarding2, null)`. It makes the three `OnboardingItem` slides through `c0.l`. It gets the back dispatcher with `g()` and registers `a0_2(true)` through `dispatcher.b`. It hooks the pager through `binding.pager.v.d` with a `ViewPager2.e_2` whose `c(int)` does the page-selected work. The ad check and the teardown in `onDestroy` go through `NativeAdHolder`, and the adapter's ad is typed `o6.b_2` and released with `a()`. What these calls do is unclear from their names. The sibling `OnBoardingActivity`, `ImageViewer` and `SlidesAdapter` are moving to readable base classes and real API names, so this screen would be the odd one out.

The root need is consistency with the files around it. `SlidesAdapter.nativeAd` becomes a `com.google.android.gms.ads.nativead.NativeAd`, and it already uses `ads.NativeAdCache`. That means this activity's `onDestroy` has to read the adapter's ad as `NativeAd` and call `destroy()`. It also has to reset the same cache the adapter fills. If it kept clearing `NativeAdHolder`, the page-2 ad check and the teardown would look at a different holder from the one the adapter loads into. So I switch the base class to `BaseActivity`, use the generated `ActivityOnBoarding2Binding.inflate`, and build the slides with `new ArrayList<>(Arrays.asList(...))`. That keeps a mutable list in the same order: pic1, pic2, pic3 with their headings and descriptions. I also use `getOnBackPressedDispatcher()` and `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`.

One choice needs care. For the back callback I use `addCallback(this, new a0_2(true))` rather than the single-argument form. The owner-bound overload removes the callback when the activity is destroyed, which is probably the intended behaviour for an activity-scoped handler. It still starts enabled, as before. I leave `r_2` and `a0_2` as they are. Their roles are unclear, and renaming them belongs with their own files.

The page logic itself keeps its shape. At position 2 with a cached ad present, `notLastPage` is cleared and the cross stays invisible until `CrossRevealTask` runs. Otherwise index 2 gets normal slide styling. The only difference is that the check reads `NativeAdCache.ad`. In teardown, the adapter's ad is destroyed if non-null and then nulled unconditionally. The cached ad is destroyed if present. Then `ad`, `shown` and the pending callback are reset, with the callback field now named `pendingCallback` on the cache. I should check that `NativeAdCache` really exposes `ad`, `shown` and `pendingCallback` with those names, and whether anything else still reads `NativeAdHolder`.

Edge cases: `onDestroy` dereferences `adapter`, which is assigned in `onCreate`, so destruction before `onCreate` finishes would still fail. I keep that behaviour and do not add guards here. `destroy()` on an ad that is also shown elsewhere matters too. Resetting the cache is what stops a later screen from reusing an ad that has already been released.

A test should check the following. Selecting page 2 with a cached ad sets `notLastPage` to false. Selecting it with no ad keeps the normal slide path. The adapter receives the three slides in order. The back callback is registered and enabled. After `onDestroy`, both ads have had `destroy()` called, `adapter.nativeAd` is null, and `NativeAdCache.ad`, `shown` and `pendingCallback` are null or false.